The app's uncaught-exception handler, which reports the crash and closes the current screen, is a class called AnimatedTextHolder with fields like activity_arg. The name hides what it does. Every screen that installs it reads misleadingly. Rename it and its fields so the purpose is obvious wherever it is set up.

Right now AnimatedTextHolder implements Thread.UncaughtExceptionHandler. Its uncaughtException records the throwable through crashReporter_arg and then calls activity_arg.finish(). It also keeps a view_arg. NikonCameraActivity, like the other screens, creates one in setup, fills activity_arg, view_arg and crashReporter_arg, and installs it as the process-wide default handler. The class name says nothing about crashes, and the _arg suffix adds noise. I'll rename the class to CrashHandler in the handlers package and the fields to activity, view and crashReporter. Behaviour stays exactly the same.

I could add a constructor or a static install helper, but keeping public fields means each call site only changes names, and SplashActivity's Kotlin apply block keeps working. Every user has to change together: the Nikon, Sony, Samsung and Iphone camera activities, OnBoard, SelectLanguage, CartoonFilters and Splash. I still need to search for any remaining references. This is a rename, so a compile is the main check. A small test could confirm that uncaughtException calls recordException and then finish.